TorchActivity carries redundant null checks. The bridge is re-tested for null right after an early return that already handles the null case. The input-method cleanup also tests for null before an instanceof check. These checks add noise and draw static-analysis warnings. Remove them without changing behaviour.

In onCreate, TorchActivity fetches activityBridge from Core.getBridge(type) and calls finish() and returns if it is null. The next two lines still guard onInit and onCreate with "activityBridge != null", which can never be false at that point. In the reflection loop over inputMethodManager fields, the code checks "obj_get != null && obj_get instanceof View". instanceof already yields false for null, so the first half adds nothing.

I drop the two bridge guards and the explicit null test, and keep the early return and the instanceof check as they are. The early return is what makes the calls safe, so it must stay exactly as written. Control flow does not change: a null bridge still finishes the activity, and a null or non-View field is still skipped before the context comparison and f.set. Nothing else needs to change. A test should confirm that a null bridge still finishes without calling onInit, and that null field values do not trigger the reset.